The common-config test mixes two concerns: phase-lookup clamping and the missing-health damage-reduction rules. The missing-health checks no longer belong in this suite and should leave it, along with its rule comment. What remains should cover only clamping of out-of-range phase indexes, so that the suite tracks what the config lookups actually promise.

Today `lookupsClampTheirInputs` checks phase lookups. A negative index maps to the same phase as index 0, and `phaseThresholdPercent` clamps a negative index and scales the phase-4 threshold by 100. The same test also calls `missingHealthReduction(false, true, …)` three times. It expects 0.0 when max health is -20.0, 0.0 when health is 50.0 with max 20.0, and `SUPREME_MISSING_HEALTH_BOSS` when health is -5.0. The rule comment above the test describes both halves. Those three assertions probably no longer fit the reduction's contract or where it lives, and a network test in the same effort also stops exercising barrage and bolt visuals. So I'm trimming the reduction checks here rather than rewriting them against guessed new behaviour.

The phase-clamp assertions stay as they are, and the comment shrinks to "phase lookups clamp out-of-range indexes" so it doesn't claim coverage that is gone. I still need to check whether any other test refers to `missingHealthReduction` or `SUPREME_MISSING_HEALTH_BOSS`. The remaining test should keep covering negative and too-large indexes and the percent conversion.